ContactListActivity hands its service-connection callback, settings observer and search listener to helper classes named ContactListActivityClosure, ContactListActivityClosure2 and ContactListActivityClosure3. The numbered names say nothing about what each helper does, so readers have to open every class to learn its role. Each helper should carry a name that states its purpose, with behaviour left exactly as it is.

In onCreate the activity registers ContactListActivityClosure2 as an observer on mGlobalSettingMap. It also passes ContactListActivityClosure to mApp.callWhenServiceConnected along with mHandler. In onCreateOptionsMenu it gives ContactListActivityClosure3 to SearchViewCompat as the query listener. The service-connection helper dismisses notifications, gets or creates the connection, and passes it to both views. The settings helper re-applies hide-offline-contacts while the activity is still alive. The search helper refilters on both text change and submit. I'm naming them ContactListActivityConnectionSetup, ContactListActivitySettingsObserver and ContactListActivitySearchQueryListener, after those roles.

I'm only renaming, so each constructor keeps its single argument, the activity. The registration calls stay the same and so does the order in onCreate. The same kind of renaming is happening in ImUrlActivity and probably other activities. The old numbered classes need to be removed, and I still need to check for any remaining references to them elsewhere. Tests should confirm that search filtering, the hide-offline toggle, and connection setup after the service binds all behave as before.